On the bargain details screen, the "立即购买" (buy now) button does nothing useful yet. The user has started a bargain from the home tile, but cannot get from its details to an order at the bargained price. The buy-now should take the bargained goods, one piece at its present price, through the usual confirm-order screen, with the store's freight added, and on to the cashier. The order it creates should record the bargained price and the bargain order type. We also want a test that walks the whole route: the countdown, the share-for-help dialog, and the purchase.

Today the bargain details screen loads its data through CutDetailsGet and fills in the nickname, the timer, the helpers list and the prices. It does not hold on to the loaded info afterwards. So when the pay button is tapped, nothing has the goods id, the attributes or the present price to act on. The share button and the countdown seem to work, but no test covers them from the user's entry point.

To buy, the screen needs the info it last loaded. I'll keep it in a currentInfo field, set at the top of CutDetailsGet's onSuccess. The tap will then fire a ConfirmOrderBuyNowPost, the same quote request the ordinary goods buy-now uses. I could write a separate bargain checkout, but reusing the confirm-order flow keeps freight, address and submission the same as everywhere else.

The quote's OrderInfo list has a known shape. The store item sits at index 2, the bottom summary is second to last, and the public item is last. The callback will stamp the cut_activity_id on the store item. It will insert a new OrderGoodItem at index 3, built from currentInfo, with isCar false, number 1 and price taken from present_price. Then it sets the bottom and public totals to that price, with count 1, the id_set from the goods item and the order_type from the store item. After that it starts SingleOrderActivity with the post's own parameters. This only works if the quote really comes back in that shape, so I'll check the buy-now list layout before relying on those indexes. I'll also guard on info.code being 0.

Other files need work too. Tour, the test helper, has no way to open a screen from a home tile yet. I'll add homeTile, which builds MainActivity and finds the tile's TextView by its label. The home RecyclerView, and any nested RecyclerView, need to be measured and laid out big enough that every tile actually binds; 4000 by 20000 is generous. Then it taps the tile's parent and returns the started activity. The fake server must accept the buy-now quote and record orders in its state with price and order_type. That still needs a look on the server side.

In the test, the user signs in and seeds a default address in the server state, since the confirm order needs one. They open the bargain tile, cut the thermos (保温杯), land on details showing ¥79.60, and dismiss the cut dialog. The timer should read 00 days and 23 hours. The share button should open CollageSuccessShareDialog with its "分享到朋友圈邀请好友砍价" text. After a short idle, pay should open SingleOrderActivity with "合计: ¥84.60". That is the 79.60 plus the store's express freight of 5.00. Submitting should reach the cashier at ¥84.60.

Finally, the test checks the last order in the server state: its price should be 79.60 and its order_type 3. That pins the bargain price and type to the record, not just to the screen.